The ID card number field on the add-new-user screen should accept only letters and digits, but right now it lets any character through. Separately, the screen crashes when the server's resource/sort data arrives with an empty info-source list, although that list is only read for a log line. Restrict the field to letters and digits, keep a text keyboard, and stop the crash.

In the setup code, `etIdCardNo` gets a `DigitsKeyListener` built from digits and ASCII letters. The very next call is `setInputType(InputType.TYPE_CLASS_TEXT)`, and on a TextView that call installs a key listener matching the input type. That replaces the digits listener, so the character restriction never takes effect. Switching to `setRawInputType` sets only the keyboard hint and leaves the key listener alone, so the user gets a text keyboard and the filter still holds. I could instead call `setInputType` first and `setKeyListener` after it, but `setKeyListener` probably sets the input type from the listener, which may bring up a numeric keyboard with no letters. That is wrong for ID numbers that include letters.

In the data callback that stores `resourceSortsBean`, `getInfosources().get(0)` exists only to log. An empty list throws there, before `PLANETSRESOURCE` and `PLANETSSORTS` are built. The arrays and loops are sized with `size()`, so they already work with zero entries. I only need an `isEmpty()` guard around the log. The default card type further down still calls `get(0)` on idTypes, so that list must still be non-empty; I'll update the comment to say so. A test should check two things. First, an empty infosources list no longer throws and leaves a zero-length `PLANETSRESOURCE`. Second, the ID field rejects characters like '-' or spaces and keeps a text input type.